DataSyncTest carries its own copies of test helpers that LauncherActivityTest already has: the L and V stroke corners, adding a gesture, building a stroke, and waiting for list loads and sync. The copies drift apart. The sync tests should reuse the launcher test's helpers so there is one maintained version.

LauncherActivityTest already has stroke(int[][]), which builds the trimmed 600×600 shape the screens produce. It also has awaitListLoads(), which idles and then waits on AsyncTask's serial executor with a CountDownLatch. Both are private, so DataSyncTest cannot reach them. The sync test is about to drop its own copies of these helpers and of the L and V corners, addGesture, awaitSync and resetCache, and statically import the versions from LauncherActivityTest. It will call the shared addGesture with a type argument, "url". For that to compile, the two methods have to lose their private modifier. Package-private is enough because both tests are in com.qualenix.launcher. Making them public would widen them for no reason.

L, V, addGesture, awaitSync and resetCache must also be reachable from that package. I still need to check them in LauncherActivityTest. Nothing about how these helpers behave changes, only who can see them. So the existing tests in DataSyncTest, syncUp, restoreIntoEmptyDatabase and deletionReachesServer, should pass as before. That confirms the shared helpers act the same as the removed copies.